The login code still imports KibanaDataReport from com.landaren.combo.trace. It also subscribes to the login request through an unclear method name, Q4. Reports should come from the shared com.torvinor.support.base class, and login should subscribe through the standard rx subscribe call. That keeps the login flow building and reporting alongside the other modules.

Right now LoginManager imports KibanaDataReport from com.landaren.combo.trace. It sends the phone login through AccountService.INSTANCE.login with the parameters passed through HttpCompleteUtils.Companion.completeNotSign. It then chains .Q4(new SimpleSubscriber<PhoneLoginEntity>() {...}). The name Q4 is unclear. Elsewhere, return types are being moved from rx.c_2 to rx.Observable, and SimpleSubscriber now extends rx.Subscriber. So the natural call is subscribe, which takes a Subscriber directly. I keep the anonymous subscriber and its body as they are and only rename the call.

For reporting, I switch the import to com.torvinor.support.base.KibanaDataReport. The Kotlin callers now use KibanaDataReport.instance instead of getInstance(). Any Java call sites in this class that use getInstance() probably need to become getInstance() or INSTANCE to match the new class's accessor, so I'll check them. A test should check that a login still reaches the subscriber's call with the PhoneLoginEntity, and that reports still go out.